The download dialog's dismiss handler, like its sibling listeners, depends on unclear helper types and calls: x9.j_2 for the shared "accepted" flag, x9.g_2.e for parameter null checks, and a bare field "a". Nobody reading it can tell what these are. The listeners should use the standard Kotlin runtime types that these helpers correspond to. Behaviour must not change: dismissing without acceptance still releases the pending blob download, and an accepted download keeps it.

Today DownloadDismissListener holds the shared "accepted" flag as an x9.j_2 and reads its boolean through the field "a". It null-checks its captured values with x9.g_2.e. The confirm listener sets the same flag object to true in onClick right after its parameter null checks. If the flag is still false on dismiss, the dismiss listener releases info.blobDownload. That use matches a mutable boolean box shared between lambdas. So I am switching the field and constructor to kotlin.jvm.internal.Ref.BooleanRef and reading accepted.element. The checks become Intrinsics.checkNotNullParameter with the same name strings. I considered a plain AtomicBoolean or a custom holder class. But the other listeners in this dialog flow (DownloadConfirmClickListener, UrlFocusChangeListener, BlobDownloadValueCallback) are moving to Ref types at the same time. All of them must share one type so the same instance can pass between them.

The constructor signature changes, so whoever builds these listeners, probably BrowserActivity's download dialog code, has to create a Ref.BooleanRef and pass the same object to both the confirm and dismiss listeners. I still need to check that call site. The blob cleanup branch itself stays untouched. A test should pin two cases. Dismissing after a confirm click keeps info.blobDownload. Dismissing without a click closes it and clears the field. A null argument should still raise from the named parameter check.